The Spray DAO implementation refers to the database, its insert and delete statements, query objects, cursor helpers and the reactive return types through short type names such as y_2, r_2, e0_2, b0_2, c_2, k_2, u_2 and kq.b_2. Their meaning is unclear, so readers cannot tell what the class depends on without tracing each one. I want the class to name these types as the Room, SQLite-support and RxJava types they are, using the same mapping as the other DAO implementations. Nothing about how sprays are saved, read or cleared should change.

SprayDaoImpl holds a database field typed y_2, an insert adapter typed r_2<Spray> and a delete statement typed e0_2. saveSpray and deleteAllSprays return kq.b_2, built through kq.b_2.o around a Callable. getSprays returns u_2<List<Spray>>. It builds a b0_2 query with zero arguments and hands a Callable to RxRoom.createSingle. That Callable opens a cursor with c_2.b and resolves every column index by name through b4.b_2.e. The binding override g and the delete path both work with a k_2 statement. The logic reads fine, but the types do not. RxRoom is already named plainly here, and its neighbours are not.

By their use, these types are clear. y_2 is handed to every adapter and wraps the transaction calls, so it is RoomDatabase. r_2 is the insertion adapter with d() supplying SQL and g() binding values, so it is EntityInsertionAdapter. e0_2 is the shared DELETE statement acquired with a(), so it is SharedSQLiteStatement. b0_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. c_2 is DBUtil and b4.b_2 is CursorUtil. On the reactive side, kq.b_2 wrapping a Void Callable is Completable and u_2 is Single. The ChatRoom, SearchHistory and CommandMessage DAOs are moving to the same mapping. I have to keep it identical, or one name will mean two different types across files.

I rename types only and leave member names alone. The overrides d() and g() and the calls a(), e(), b(), o() and R() must still match whatever the supertypes and helpers declare. Renaming those would be a different and riskier change. I also keep fully qualified references where the code already used them. CursorUtil is written out at each column lookup, and Completable is written out in the two write methods. The old b4.b_2 and kq.b_2 were both qualified, and matching that keeps the edit small. An import would work too but buys little here.

Some edge cases need care. The comment on d() says its column order fixes bind indexes 1 to 19 used in g. None of the SQL, the bind order or the NULL handling for nullable strings should move. The delete comment says it removes every row and not just the current user's. That stays as it is; this is not the place to change what the statement does. The cursor still resolves indexes by name and pre-sizes the list, so an empty table still gives an empty list.

Other code has to change as well. SprayDaoImpl implements SprayRepository, so the interface's saveSpray, getSprays and deleteAllSprays signatures probably need the same Completable and Single names. The project will not compile until they agree, and that interface still needs a look. Callers that name the return types explicitly may also need updating. The sibling DAOs already have the same swap, including EmptyResultSetException and EntityDeletionOrUpdateAdapter where they use them.

Since behaviour should not move, compiling is the main check. A round-trip test should still confirm it. It should save a Spray with some nullable strings left null, read it back through getSprays, and assert every field matches. The null fields should come back null rather than empty. Then deleteAllSprays should leave getSprays emitting an empty, non-null list. Those three paths cover the insert adapter, the query and cursor helpers, and the shared delete statement. Those are the things being renamed.